The shared card view holder that the schedule card implementations use has numbered field names like view027, text098, image093, operationBar184 and linear185. Nothing in those names says which view a field holds, so reading or changing the "things to do" (TTD) card binding code means checking layout ids every time. The wanted outcome is that the holder fields these cards touch are named after the views they hold, and that the TTD card, the travel plan card and the shared photo binding keep behaving exactly as they do now. This is a readability cleanup with no change to what users see.

Right now the TTD card's bindHeader fills a ScheduleCardViewHolder with findViewById results. Most go into a numbered field: the time tip layout into view027, the content frame into frame181, the top mask into view182, and the order status bar into operationBar184. The card icon, card name and product name go into image097, text098 and text099. The four package images go into image093 through image096, the recommend list into linear185 and the remind view into view192. The bind code then refers to those same numbers. It sets the fixed "一日游 " label on text098 and the item name on text099, passes view027 to bindTimeline, linear185 to configRecommend and view192 to bindRemindMsg. bindOperationBar hides or shows operationBar184 and calls configStatus on it when there are operation items or a status name.

The code works, but the names carry no meaning. The comments next to each lookup (卡片名称, 产品名称 and so on) are the only hint, and a reader has to match numbers to layout ids by hand. The holder is shared across cards, so the same unclear names spread into other card implementations and into BaseCard.

I'm going to rename the holder fields after the layout ids or the role of each view. view027 becomes timeTipLv and frame181 becomes ctsCardContentLayout. view182 becomes travelScheduleTopMaskView and operationBar184 becomes orderStatusBar. image097, text098 and text099 become ttdCardIconIv, ttdCardNameTv and ttdCardProductNameTv. The package images become travelSchedulePackageImage1 to 4, linear185 becomes travelScheduleRecommend and view192 becomes cardRemindView. I'll keep the types the same, so the casts stay as they are. One option is to leave the fields alone and add local variables with good names in each card. That only hides the problem in one place, and the holder is the shared contract, so renaming the field itself is the better fix. I'm limiting this to the fields these cards use and leaving the other numbered fields for later, so the change stays reviewable.

Since these are public fields on a shared class, every reference has to move in the same change or the build breaks. The TTD card is the obvious one. TravelPlanCardImpl also assigns view027, view182, linear185 and view192, plus its own travel-plan fields (text134 through image145 and viceCard186). I'll rename those in the same pass, to names like travelPlanTitleTv, ctsViceCardLayout and planImg1 to 3. BaseCard.bindPhotos(holder, String) reads image093 to image096 and needs the new names. The javadoc in the holder that mentions operationBar184 and viceCard186 must also be updated so it isn't left stale. Other card classes probably reference some of these fields too, so I'll search the whole project for each old name before finishing.

Edge cases are few because nothing behavioural moves. The field types, the R.id values, the order of the lookups and the final contentView.setTag(holder) all stay the same. Any code that fills the holder by reflection or by field name would break silently, and the holder comment about custom types needing views of exactly those classes hints that something like that may exist, so that needs a look. Field order within the holder also stays the same, in case anything depends on it.

For testing, the compiler catches most of the risk. Beyond that, a check should inflate the TTD card layout and run bindHeader. It should then confirm that ttdCardNameTv shows "一日游 " and ttdCardProductNameTv shows the item name, and that orderStatusBar is GONE when there are no operation items and no status name. The travel plan card and the photo binding should be covered the same way, so that each renamed field still points at the view whose id it is named after.